Long-pressing an article in the issue's table of contents should save it. It does not do so reliably today, and a long press may also count as a tap. The tests should prove that a save works online and reports an error offline.

ArticleCard wraps the card in a Box whose pointerInput runs detectTapGestures with onLongPress. The card's own clickable takes the press in the Main pass before that Box sees it, so the long press probably never fires. I plan to watch the gesture in the Initial pass instead. A press that outlasts viewConfiguration.longPressTimeoutMillis calls onLongClick. The lift that ends it gets consumed, so it does not also count as a tap. A press cut short by a lift or a scroll does nothing.

In TocTest I move the successful case first. The test long-presses "Phones that fold twice" while online and waits for "circuit-3051-phones" in savedArticleIds. Only then does it go offline and long-press "Batteries that charge in minutes". If that lift were taken as a tap, the next check would run on the wrong screen. So I add the screen texts to the error-title assertion, which makes such a failure readable. The test still checks that the batteries article is not saved, then takes the "toc-saved" picture and taps into the saved article.